In the effects grid of MainLazyMenu, the thumbnails don't show at their proper square shape. Glide sizes each image to the view's current bounds rather than to the image itself, so views that adjust their bounds to their content never take on the real size. Thumbnails should load at their own size so each cell shows its square thumbnail. The grid test should check that.

FbImageLoader.DisplayImage hands the URL to Glide with a disk cache strategy based on fileCache, and nothing else. Glide then works out a target size from the ImageView's layout. An ImageView whose height comes from the content probably doesn't have a real size yet at load time, so the thumbnail gets scaled to whatever the view happens to measure. The cell then never takes on the image's own dimensions. I'll request Target.SIZE_ORIGINAL through override, so the decoded bitmap keeps its own size and the view can adjust its bounds to it. I'll also update the class comment to say this. The cost is memory for large images, but these are thumbnails.

The existing test waits for all four child views and a BitmapDrawable on the fourth one. Once the cells are full-size, probably fewer than four of them fit on screen, so asserting getChildCount() == 4 would be fragile. I'll still require getCount() == 4, but only that at least one child exists. On the first child I'll check both that it has a BitmapDrawable and that its image height equals the cell width, which pins down the square sizing.